The account verification dialog refers to its views through `R.Ids` instead of the `R.id` class that Android generates for view ids. As a result it probably does not compile, and the project cannot build. The dialog handles password entry, its yes and no buttons, the keyboard Done key and the forgot-password link. It should bind and dispatch to those views the normal way. The other custom dialogs have the same problem and need the same fix so the app builds again. The dialog's behaviour should not change.

In its constructor, `VerifyAccountDialog` inflates `dialog_verify_account` and looks up the password field, the two buttons, the text input layout, the title and the forgot-password text, all through `R.Ids`. `onClick` and `onEditorAction` switch on `view.getId()` and compare against `R.Ids` constants. Android's generated resource class exposes view ids under the nested class `id`, so `R.Ids` most likely resolves to nothing and every one of these references fails. Lookups and dispatch share the same wrong qualifier, so the class can only compile once every reference is corrected.

The fix is to qualify each id with `R.id` and leave the id names as they are: `etCurrentPassword`, `btnDisablePassword`, `btnEnablePassword`, `tilPassword`, `tvDialogMessageEnable`, `tvProfileForgotPassword`. I keep the `switch` statements rather than rewriting them as if/else chains. Switching on `R.id` values depends on those fields being compile-time constants in this module, which still needs a look in the build configuration. If they turn out not to be final, the switches would have to become if/else, but that is a separate question and beyond this fix. `passwordField` is looked up twice in the constructor. That is redundant but harmless, and I am not touching it here.

The same wrong qualifier appears in `EnableDialog`, `ConfirmDialog` and `PaymentFailedDialog`, in both their `findViewById` calls and their click switches, so they get the same treatment. I still need to search the rest of the project for any remaining `R.Ids` references, because the build will not succeed while even one is left.

A test should confirm that constructing the dialog finds every view, with nothing null, so that `titleView.setText(title)` and the listener registration do not crash. It should check that a click on `btnEnablePassword` calls `onEnablePassword` with the password field, that `btnDisablePassword` calls `onDisablePassword`, and that `tvProfileForgotPassword` calls `onForgotPassword`. It should also check that `onEditorAction` on `etCurrentPassword` with `IME_ACTION_DONE` takes the Done branch and returns true, while other actions return false, as the comments there describe.